Across the mod's sources, many expressions carry parentheses and casts that do nothing: extra wrapping around chat text, boolean conditions and float assignments, plus EnumFacing casts on property lookups. They add clutter and hide intent. The code should read cleanly while behaving exactly the same.

In the easel block's placement handler, the first chat line wraps its already-concatenated string, EnumChatFormatting.GOLD + "EN:", in a redundant pair of parentheses. The lines after it build the same kind of ChatComponentText without them. The extra parentheses change nothing at runtime. They only make that line look different from its neighbours. I drop them so all four messages read the same. The text, the colours and the guard on placed and EntityPlayer all stay as they are.

The same cleanup runs through the other classes. I remove the doubled parentheses around instanceof checks and float casts. I also drop the EnumFacing casts on func_177229_b, which probably works because field_176387_N is a typed property. That needs a check before the casts go. This is pure tidying, so there is no new behaviour to test. A compile and a quick in-game placement are enough to confirm the four tip lines still appear as before.